The recent-task window asks for contacts and call-log access, but after the user grants it, the list reloads recent apps instead of recent calls. When the user denies access, the dialog that follows points to a contact/app picker flow instead of taking them to the app's permission settings. Granting should show recent callers, and denial should offer a direct route to settings so access can be enabled.

Right now RecentTaskWindow and its click-span and subscriber helpers ($5, $6) recreate taskLoader as a RecentAppLoader after the READ_CONTACTS and READ_CALL_LOG grant. That request only makes sense for call-log data, so the reload fills the view with the wrong kind of item. The field types look swapped: taskLoader is declared as RecentAppLoader and contactLoader as RecentContactLoader. The denial branch builds createPermissionDialog with CommunicationConfirmListener.instance and a new AppPickerDialogFactory(this), which is unrelated to fixing a missing permission.

I will swap the two field types so taskLoader is a RecentContactLoader, which reads the call log newest first, one entry per number. Every place that recreates a cleared loader, in the constructor and in each grant callback, must change the same way. Otherwise a detach-and-regrant would quietly bring back the app loader. For denial I will pass OpenPermissionSettingsListener.SETTINGS_LISTENER, which is a shared stateless instance that holds no dialog, with null as the second argument. That means making the class and its constant public. I still need to check that createPermissionDialog accepts null there. I will also drop the empty onPrepare overrides, assuming the base callback has a default, which needs a look. A test should pin that a grant after the loader is cleared reloads call-log entries, and that denial opens permission settings.